In the settings screen, the about dialog's id is held in a non-final field named dialogId, while onCreateDialog matches on a bare literal 2. Nothing ties the two together, so a change to the id could quietly stop the dialog from opening. The preference lookups in onCreate also carry redundant casts to Preference. The dialog id and its switch case should share one definition, and the needless casts should go, with behaviour unchanged.

Today Settings declares `int dialogId = 2` as a plain instance field. onCreateDialog switches on `case 2:` to build the dialog from package info. The value 2 therefore appears twice. Java only accepts a compile-time constant as a case label, so the switch could not use the field even if someone tried. I will make the field final. A final int with a constant initializer counts as a constant expression, so `case dialogId:` compiles. The alternative is to keep the literal and add a comment saying the two must stay equal, but that is exactly the fragile pairing AnaMenuPopUp is dropping along with its DIALOG_ABOUT cleanup. Binding the label to the field removes the drift instead of documenting it. There is one edge case. If another case in the same switch also uses the value 2, the compiler will reject the duplicate label. I still need to check the rest of that switch, and any showDialog calls, to confirm they agree with dialogId.

The six findPreference calls on getPreferenceScreen() already return Preference, so the `(Preference)` casts do nothing and can go. Behaviour should not change at all. A test should confirm that showing the dialog with dialogId still reaches the package-info branch and returns a dialog. It should also confirm that the comment, apps, email, website, source and version preferences are still found by their keys.